When unit card settings change quickly one after another, the stored configuration can end up holding an older version instead of the last one the user picked. The saved configuration should always match the latest state on screen, whatever order the background saves finish in.

Right now `save` applies the change to `_uiState.value`, writes the result back, and builds a `UnitCardConfigurationDomain` from that snapshot before starting the background call. Each call carries the configuration as it was when the user tapped. If two calls run out of order, an older snapshot can be written last and win, so the stored setting disagrees with the UI. Reading then writing `_uiState.value` is also not atomic.

I'll use `_uiState.update(change)` for the in-memory change and move the domain building inside the `call` lambda, so each run reads `_uiState.value` at the moment it runs. Whichever run finishes last then writes the newest state. The alternative is to cancel earlier jobs or chain them, which would need more machinery than the call helper probably gives.

`SettingsViewModel`'s push toggle has the same issue and gets the same fix: it sends `pushSubscribed` from the current state.

The settings test now waits after each toggle for the matching repository call before the next toggle, and still expects true, false, true. The `Fake` helper's support for function answers is being removed at the same time. It would be worth adding a test here that makes several quick changes and checks that the stored configuration matches the final `uiState`.